The two-argument function interface used across the codebase has the opaque name `qj0`. It is used for effect blocks, composable lambdas, measure policies and `runStep` callbacks. Anyone reading `ShelfGridContent` or the many classes that implement it cannot tell what the type means. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `ShelfGridContent` casts its effect blocks to `qj0`. That covers the shelf-state effect passed to `EffectUtils.launchedEffect` and the cover-loading lambda passed to `EffectUtils.runCoroutine`, which calls `CoverStoreKt.showCover`. `shelfStateEffect` also declares `qj0` as its return type. The type is just an interface with a two-argument `invoke`, taking `(scope, continuation)` in the coroutine cases and `(c, o)` in `StateHolder3.applyWith`. The name says nothing about that, so I'm renaming it to `BinaryFunction`. I'm choosing a rename over swapping in `kotlin.jvm.functions.Function2`. Some files already import `Function2` alongside `qj0`, so the two are probably kept apart on purpose. Merging them could change overload resolution or how these types are treated at runtime.

The rename has to be complete or the code won't compile. That means every `implements qj0` clause, the casts, the `PlaybackSource.runStep` signature and its `LazyFlagState` override, `NodeApplier.changeRoot` as overridden in `OffsetNodeApplier`, and fields like `OrientationMeasurePolicy.contentPolicy`. I still need to check for reflective or string-based references to the old name. No behaviour changes, so a test only needs to confirm the build succeeds and that the shelf effect and cover loading run exactly as before.